The demo voyage in ship.data, which the planning tests use, is numbered "0001". Real voyage numbers in this terminal system look like "001/2026": a sequence, a slash, then the year. Because the fixture never uses a slash, nothing tells us whether the vessel planning and stowage screens still find their data when the voyage carries one. Those paths include high-cube limits per bay/row, the plan status summary per hatch and the weight class rows. The tests should run against a realistic voyage number, DEMO 001/2026, so that such voyages are exercised end to end.

Today the vessel planning jobs test makes DEMO/0001 the active voyage in its setup through VesselCache.changeActiveVvd. It then passes "0001" as the voyage into the stowage validation query (getHighCubicLimitByBayRow), the ship monitoring plan status summary (getplanStatusSummary) and the weight class service (getCllPodSizeList). The class comment also names DEMO/0001. The voyage number is plain digits, so a slash never reaches any SQL parameter, cache key or caption.

I intend to switch the voyage to "001/2026" everywhere this class uses it. The demo data is probably being renumbered to DEMO 001/2026 alongside this. The other suites that touch the same fixture need the same switch: the weight simulator, vessel cache, GC job data, berth planning, TLC, housekeeping and QC working plan tests.

One alternative is a shared constant for the voyage, but each test class already spells its literals inline, so I keep that style. The other alternative is to leave "0001" and add one new voyage just for slash handling, which would test far less. The class comment also needs rewording. "DEMO/0001" with a slash as separator would read ambiguously next to "001/2026", so I write "DEMO 001/2026" with a space.

The expected values stay as they are: the "0201 D 3/2" high-cube row, the "2 1 1" hatch counts and the "[CNSHA_20, JPTYO_40]" POD/size set. That holds as long as the renumbered fixture keeps the same rows. The assertions should keep pinning that result rows come back for the slashed voyage, so a lost match shows up as a failure rather than an empty list. For example, the findFirst().get() on bay "02" throws if nothing matches.

The VesselCache test is where the caption format matters. It should now expect "DEMO-001/2026(DEMO EXPRESS) AEX". The berth chart tests should expect vessel labels like "DEMO-001/2026" as well.